The dictionary manager no longer builds. The settings store, purchase manager, remote request layer, file manager, string utilities, lesson resource manager and server URL helpers it calls now use different method names, and this class still calls the old ones. Nothing about the behaviour needs to change. Single-word and batch lookups, the daily hot words fetch and cache, the offline package list and the base path should work exactly as they do now, through the current names. Until this is done the module won't compile, and the activities that depend on this class are blocked.

Today this class reaches out to a handful of collaborators. It reads the current category from SettingsStore.getCategoryId and gets a cid for it through PurchaseManager.getCid. Depending on whether a cid exists, it calls RemoteRequests.searchWord or searchWordWithCid for one word, and searchWords or searchWordsWithCid for a batch. It calls fetchWords to refresh word lists, fetchHotWords and fetchPackages for the hot word and offline package data, and FileManager.writeFile, FileManager.readFile and StringUtils2.readAsset for the hot word cache. It also calls LessonResourceManager.savePackages and ServerUrls.getBasePath. Those collaborators have moved to a new naming across the project. The other classes I'm touching in the same pass show it: ConfigManager goes through RemoteRequests.postWithUrlParamsB, ProductsCenterActivity calls PurchaseManager.isAllAuthorized, and OffLineLessonInstall uses FileManager.getLessonSubDir. So every one of these call sites in this class now points at a method that no longer exists.

The fix is to re-point each call at its current name one for one: getCurrentBookGrant, getOrderCert, fetchCenterDict, payDictDownload, batchGetDict, fetchCenterDictBatch, requestPayDictList, fetchWordDict, fetchCikuBao, writeTextToFile, readFileText, readAssetFile, saveOfflinePackages and getHomeBaseUrl. I'm keeping every argument list and its order exactly as it is. That includes the batch call without a cid, whose first argument is uwids and which passes null before the callback. I could add thin wrappers under the old names on the collaborators instead. That would leave two spellings of each operation, and the rest of the project is clearly moving off the old ones, so I'm updating the callers.

This class's own public surface stays as it is. DailyHotWordsActivity now calls DictionaryManager.getInstance().fetchHotWords and getCachedHotWords, and the comment in the hot words save path already refers to getCachedHotWords. So those entry points, and getBasePath, have to stay exactly as callers expect. Only the outward calls change.

The edge cases to watch are the ones the comments spell out, and none of them should move. When no cid is owned, the single-word search picks a category from shortIds by dictionary type and then asks for the cid again. That second lookup must also go through getOrderCert, or the two lookups would disagree. The batch search without a cid always uses the current category and never that fallback. The hot word cache path is still built as the cache dir with "hotword.json" appended and no separator, and the write and the read must build it the same way. If the cached file is missing or empty, reading still falls back to the bundled "json/hotword.json" asset. The null-callback early returns and the `res.state == 1` checks stay untouched.

Other places need the same treatment, and I'm doing them alongside. OffLineCikuDownLoadActivity now calls getOfflinePackageValue. DailyHotWordsActivity picks up the new toolbar, dialog and manager names. ProductsListFragment calls requestLessonHtml and requestBookList. PasteBoardActivity now goes through ToastHelper and implements onWordDetail. RemoteRequests itself switches to ServerUrls.getQueryUrl. It's still worth a project-wide search for any leftover caller of the old names.

The first check is that the module compiles. Beyond that, a test should pin down that each path reaches the same request as before with the same arguments. A lookup with a cid should use the paid request with categoryId and cid. A lookup without one should go through the daily-limit path and the plain request. The batch paths should split the same way. The hot words fetch should write the cache to the same path that getCachedHotWords reads back, and with nothing cached, reading should still return the bundled list.